The reservation detail fragment no longer builds against the shared code it depends on. The state, utility and order-model classes it uses have been moved or renamed: the dispose helper, the error callback, the order-selection variants and the ticket/party accessors. The posted follow-up after the order flow also relies on an unclear, anonymous-looking runnable. I want the fragment brought in line with the current shared APIs so the project compiles again. Its behaviour must not change: older requests are still cancelled before new ones, ticket lists are still copied, and the reload after the order flow still runs on the main looper.

Right now the fragment imports `app.util.Extensions` and calls `Extensions.dispose` in two places. The first is in the reload path, before it subscribes to `reservationApi.getReservation`, so a slow older response cannot land after a newer one. The second is in teardown, where `pendingRequest` is released and nulled. It passes `new ErrorHandler(this, 1)` from `app.state` as the error consumer. It reads `getTickets()`, `getTicket()` and `getParty()` off the order types and `PartyDetail`. It builds `OrderSelection.Paid` or `OrderSelection.Free` depending on `orderable.hasPrice()`. Finally, `onOrderFlowFinished` posts `new g1_2(this, 15)` to a main-looper handler, and the intent of that name is unclear.

None of this matches the shared code any more. The extension helpers now sit in `app.common.Extensions`, and the cancel call there is `disposeSafely`. The multi-purpose error callback is `app.state.MultiCallback`, which the reservations list fragment is also switching to. The `TicketOrder2` variants and `PartyDetail` expose `tickets`, `ticket` and `party` as plain fields. The selection variants are now `OrderSelection.Payment` and `OrderSelection.Single`. The job is mostly mechanical, but every reference has to land on the right counterpart, or the fragment compiles and misbehaves.

For the error consumer I keep the same shape, `(this, 1)`, so the subscription still routes errors through the fragment with the same selector. For the selection, I map the paid branch to `Payment` and the free branch to `Single`, keeping the `hasPrice()` condition as it is. For the posted runnable I would rather not swap in another indexed dispatcher. A small dedicated runnable that holds the fragment and triggers the reload makes the post readable, and it doesn't tie this screen to a shared switch table. It still goes through `new Handler(requireContext().getMainLooper()).post(...)`, so the follow-up runs after the current callback returns and not inside it. I need to confirm that it calls the same reload the old dispatcher reached for index 15. Probably that is `loadTickets()` or the reservation reload, and it needs a look.

I drop the `@Override` on `onOrderFlowFinished`. The interface it came from apparently no longer declares it, the same as `onStateChanged` in the dates fragment. I still need to check who calls it now. The order-complete dialog or dismiss listener probably does. If nothing reaches it, the reload after ordering silently stops, so it must not become dead code.

The edge cases stay as they are. `previousRequest` and `pendingRequest` are null-checked before disposing. `partyDetail == null` still yields a null `party`. The BulkOrder and UndeterminedOrder branches still wrap the field in `new ArrayList<>(...)`, so callers can't mutate the form's list. The Individual and Party branches still wrap their single ticket with `arrayListOf`. The `NoneOrder` check and `NoWhenBranchMatchedException` fallthrough stay as they are. One thing to confirm is that the direct field reads match the old getters' null behaviour, especially for `ticket`.

A test should pin down four things. Reloading twice disposes the first subscription before the second is stored. `onDestroyView` disposes `pendingRequest` and sets it to null. The list returned for a bulk order is a copy and not the form's own list. A priced orderable produces `Payment`, and a free one produces `Single`. It should also check that `onOrderFlowFinished` posts the reload instead of running it synchronously, which can be verified by idling the main looper.